The base fragment class does not build because the error-alert helper cannot reach the app's string resources for the title, the fallback error message and the OK button. The alert should compile again and show the same texts, without changing the class's generic signature or any subclass.

BaseFragment is declared with type parameters A, R and T, where T extends BaseTranslator<A, R>. Inside the class body, the name R means that type parameter. It does not mean the imported fr.cityway.android_v2.citura.R. So when the alert builder uses R.string.app_name, R.string.common_alert_error and R.string.common_button_ok, Java looks for a member "string" on a type variable and fails to compile. The import is useless here because the type parameter takes precedence wherever it is in scope.

One fix is to rename the type parameter, but R probably stands for a result or response type in BaseTranslator's own signature. Renaming it would touch every use inside the class, and I would rather not ripple that around. So I am dropping the R import and writing the fully qualified resource class at the three places in the AlertDialog builder. The null-context guard stays as it is, and so does the fallback to the generic error string when the message is null. Any other R.* reference in this file needs the same treatment, so I will check for those. A compile of the module and a quick check that the dialog still shows the app name and the OK button is enough here.